Several list adapters still cast the result of getItem() back to the element type, even though the adapters are typed. These casts are noise and hide whether the adapters are generic. Remove the redundant casts across the fragments so item access reads cleanly and stays type-checked.

In this fragment, two spots cast adapter items. The spinner's onItemSelected does (ExtEnumName) extEnumTypeAdapter.getItem(i), and the list adapter's getView does (ExtEnum) getItem(position). Both casts are probably left over from before the adapters were typed, for example from extending ArrayAdapter<ExtEnum> and ArrayAdapter<ExtEnumName>. With that typing, getItem already returns the element type, so the casts do nothing and the IDE flags them. I drop them and leave the assignments otherwise the same. That way the compiler still checks the type, and the runtime cast it inserts for the erased generic return stays the same.

Before removing each cast I need to confirm the adapter's generic parameter. If an adapter turns out to be raw or a plain BaseAdapter, getItem returns Object and the code won't compile. In that case I either type the adapter or keep the cast. The same cleanup applies to BDD778MAttachedCommonFragment, BaseSelectOptionFragment and probably other adapters in the project. Behaviour should not change. A compile check, plus a quick look at spinner selection still loading the items through listExtEnum, is enough.